The debug test screen's view model does not fit how the test activity uses it. Its reset actions are suspend functions. The click handler calls them directly with no coroutine scope, and it expects resetNewHand and resetGroupMode to return something it can observe for results. As a result the screen does not build or run as intended. I want each test action to start straight from a click, with the results of the new-hand and group-mode resets observable on the activity's lifecycle.

Right now every action in TestViewModel is a suspend function. resetNewHand and resetApiEncrypt are wrapped in withContext(Dispatchers.IO). resetGroupMode returns the String from TestApi.instance.resetGroupMode directly, without switching dispatchers, which its comment points out. resetGiftMicTime is an empty IO block. The activity calls viewModel.resetClearRedDotCache() and resetClearReturnGift() from an ordinary click branch, and calls .observe(...) on resetNewHand() and resetGroupMode(). Neither use is possible against suspend signatures. Rather than make the activity open its own scope, I want the view model to own the coroutine work, so each method becomes a plain function. Fire-and-forget resets go through BaseViewModel's launch, probably tied to the view model's scope. resetNewHand and resetGroupMode go through emit, which probably produces an observable stream of the result.

I keep the IO switches exactly where they are now and leave resetGroupMode without one. The two operate_success toasts stay after the IO block, so they probably still run on launch's default dispatcher. That needs a quick check. The activity side changes too: the BaseNavActivity type arguments go view model first, then binding, and the observers become lambdas that forward to MineClickHandler. A test should check that each click runs its action without a caller scope, that the toasts appear once the IO work finishes, and that observers of resetNewHand and resetGroupMode receive the API result and stop once the activity is destroyed.